The password style picker's thumbnail grid shows the wrong content. Each cell is meant to preview a password or pattern lock style, but the thumbnail array holds unrelated text-appearance style IDs from an appcompat library. The column count also comes from an unrelated color resource. The grid should show real previews that alternate between password and pattern styles, and its columns should come from a proper app-defined setting.

Right now PasswordGridAdapter's thumbnails array is filled with libpro.newss.v7.appcompat.R.style.TextAppearance_AppCompat_* IDs. These are style resources, not drawables, so anything that loads them as images gets meaningless IDs. The cell width calculation has the same kind of problem. It divides gridView.getWidth() by getResources().getInteger() called on a color ID, background_floating_material_light. That is the wrong resource type, so it probably either throws or returns garbage. I want the eight entries to point at the app's own drawables: thumb_password_style_0 through _3 alternating with thumb_pattern_style_0 through _3, so the order keeps password and pattern variants interleaved. The divisor should come from an integer resource, password_grid_columns.

To support this, the eight thumbnail drawables and the integer resource have to exist in the app's res folders, and I need to add any that are missing. The integer has to be nonzero, or the width division fails. It should probably match the GridView's numColumns in the layout. That layout setting still needs a look, so the two don't drift apart. A test should check that the adapter's count and images match the eight drawables in order. It should also check that the computed cell width equals the grid width divided by the column count, minus thumbnailSpacing.